Timestamps built in refreshTimestamp come out wrong after noon. enterTime uses the 12-hour clock, so 14:05:09 becomes "PT2H5M9S", the same as 2:05 in the morning. The duration string should carry the real 24-hour hour, so afternoon entries are recorded correctly.

Right now refreshTimestamp builds enterDate as "/Date(ms)/" from the current millis. It builds enterTime as "PT", then Calendar.HOUR, then "H", then minute and second, none of them zero-padded. Calendar.HOUR is the 12-hour field and runs 0 to 11. Every afternoon time therefore loses twelve hours, and noon reads as 0, the same as midnight. Nothing in the string marks AM or PM, so the receiver cannot recover the real hour. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and fixes this at the source. Adding twelve when the AM_PM field says PM would work too, but that is clumsier and easy to get wrong at noon.

The same HOUR mistake appears where enterDuration is built next to an "HH:mm" enterTime, and in MyBroadcastReceiver. Both need the same fix so the values match everywhere. The Javadoc example also has to become "PT14H5M9S". A test should pin 14:05:09 to "PT14H5M9S", 00:00:00 to "PT0H0M0S", and 12:00:00 to "PT12H0M0S".